WordsAdapter and the other list adapters type their item-click callback as IL1Iii_2, a name that says nothing about what it does. The callback should use a readable type name, so that adapter signatures are clear and the adapters stay consistent with each other.

WordsAdapter takes its click callback as IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter. It is a private constructor property. The other adapters follow the same pattern: HeadAdapter, TalkAdapter, the ChatAdapter variants and the ChatChildAdapter variants all hold a field of that type. It is unclear from the name what the type is for. The shared base package exposes the same callback as BaseAdapterOnClick, and HeadAdapter calls baseOnClick on it. So I switch the import and the constructor parameter type in WordsAdapter to BaseAdapterOnClick and keep the property name baseAdapterOnClick. I do not add a Kotlin typealias or a local wrapper, because that would keep the unclear name alive.

The body of convert should not need any change beyond the type, but I still need to check that any call it makes resolves to baseOnClick. Every caller that builds a WordsAdapter has to pass a BaseAdapterOnClick, so those call sites probably need a look. A compile of the whole module is the main check. A small test could click an item and confirm the callback receives the view, the position and the string.